The Tiras-1X zone class no longer builds against the reworked zone and config base code. Its subtitle override and the way it reaches the config's zone module must match the new base API, so Tiras-1X configs can again be built and read from XML.

Tiras1XZone extends Tiras8Zone. It overrides `subtitle` as a Kotlin property whose getter returns an empty string. While reading XML it looks up the target zone through `getZoneModule(config)`. The base side now exposes the subtitle as a plain `getSubtitle()` method, probably from Java, like the `ListItem` getters. Kotlin cannot override a Java method with a property, so the override becomes `override fun getSubtitle(): String = ""`. The same mismatch hits Tiras1XUsersModule's `tag`, which becomes `getTag()`, so I make both edits the same way. Other Kotlin subclasses of these bases probably need the same edit and still need a look.

For the zone lookup, the config itself now offers `getZoneModule()`, so I call `config.getZoneModule().getDevice(id)`. I do not keep a separate helper that takes the config. The lookup and the cast to Tiras1XZone behave as before. The zone written to is still the one the config's module holds under this id, and the cast still throws if that device is another type. A test should check that the subtitle is empty and that reading a "using" node updates the zone from the config's zone module.